In the video cutting screen, seeking and playback of the trimmed range, and the audio trim offsets, go wrong for long videos. Start and end times in seconds are converted to microseconds with 32-bit int arithmetic. That only holds up to 2147 seconds, and past it the value wraps around. Cut positions should stay correct whatever the length of the source video.

mStartTime and mEndTime hold seconds and get multiplied by 1000000 before they are passed to seekTimeline and playbackTimeline. The same product also feeds the audio trim calculation: startTime and endTimeOffset are computed from mStartTime and mEndTime alongside the clip's trim in and out values. The existing comment admits the multiplication is done in int and is only good to 2147 seconds. Assigning the result to a long, as startTime does, doesn't help, because the overflow happens before the widening. Any cut point past about 35 minutes turns into a wrapped-around value, often negative, so seeking and audio trimming break.

The smallest fix is to make the multiplier a long literal, 1000000L. That promotes each product to long arithmetic without changing the fields' types. I'm not widening the fields themselves because that would ripple out to wherever they are set, which I'd want to check separately. I need to fix every place the conversion appears, including both endpoints passed to playbackTimeline, and update the comment. A test should use a start or end past 2147 seconds and check that the microsecond values and audio offsets stay positive and exact.